The HTTP client's connectivity check before sending a request reads backwards: it refuses to send when the network is not disconnected. It should fail fast with a connection error only when the device is offline, so requests go through normally when online.

Before sending, the execute path throws a ConnectException when `!DeviceInfo.isNetworkDisconnected(context)` is true. Taken at its name, that rejects every request while the device is online, which is the opposite of what the guard is for. Rather than adding another negation or relying on a helper whose name invites this mistake, I'll express the condition positively as "throw if not connected" through `DeviceInfo.isNetworkConnected`. I still need to check that this method exists with exactly that meaning and that no other caller relies on the old name. A test should stub connectivity both ways: offline must throw ConnectException before `requestUrl` is set, and online must proceed.

In the cookie-building branch, the user id comes from `getCommonApplication().getUserId()`. `CredentialStore` also has a `getUserId()`, so I'll call the application's `getAppUserId()` instead to keep the two apart. That accessor probably needs a matching rename in the application class, which still needs a look. The `valueMatched == 0` override stays as it is.